The four single-field dialogs (input password, set password, change password and rename) each carry their own copy of the same code: inflating the layout, wiring the clear, cancel and confirm buttons, trimming the text, and showing the "please input" toast when the field is empty. They can drift apart as they are edited. I want that shared behaviour written once. The password-input dialog must act exactly as it does now, including the "forget" button.

Today InputPasswordDialog extends Dialog and implements View.OnClickListener. It inflates DialogInputPasswordBinding itself and routes clear, cancel, confirm and forget to one onClick. That method reads the trimmed text, empties the field on clear, and dismisses on cancel. On forget it dismisses and calls listener.onForget(). If the text is empty it toasts R.string.please_input_text; otherwise it compares the text with the stored "password" in SPUtil. Rename, set-password and change-password repeat the same pattern, apart from forget and the final action.

I'm pulling this into an abstract BaseInputDialog that is generic over the binding type. It inflates the layout ID it is given, exposes a typed mDataBinding, and does the clear, cancel and empty-check logic in one place before calling an abstract onConfirm with the trimmed value. A static helper is the other option, but it would still leave each dialog extending Dialog with its own binding field, so a base class removes more duplication. The generated binding classes share no type that exposes text, clear, cancel and confirm. For that reason each subclass passes those views to initInput after super() has inflated the binding.

Forget is the edge case. In the current onClick it is checked before the empty test, so it works with an empty field. Giving it its own click listener outside the shared onClick keeps that behaviour: it dismisses and calls onForget without ever reaching the toast. onConfirm then only has to compare the password, and the mismatch branch keeps its current body. The other three dialogs change the same way, and their onConfirm bodies keep their current SPUtil writes and listener calls.

Tests should check these cases for this dialog:
- Clear empties the field.
- Cancel dismisses.
- Confirm on an empty or whitespace-only field toasts and does not call onRight.
- Forget calls onForget even when the field is empty.
- A matching password, including one with surrounding spaces, calls onRight with the trimmed value.